The logging facade is imported under two different packages, log.Logger and app.log.Logger, and its methods have inconsistent names (printError, infoValues, errorValues, debugValues). Every caller, including LiveChatHelper, should use one logger package and one uniform set of method names.

LiveChatHelper imports log.Logger today. It calls Logger.printError(e) when a JSONException is thrown while it parses message.attachStr with JSONObject to read "type" or "message_type". On failure both readers return 0. Other callers import either log.Logger or app.log.Logger, so the same logger sits under two names. Call sites also switch between printError, info, and the *Values variants, depending on whether they pass a throwable or varargs. I want one package, logging.Logger, and overloaded info/debug/error methods. This means every importer changes at once, so the old names can probably go. It is not a shim that keeps both packages alive.

Here only the import and the two catch blocks change. Both now call Logger.error(e). The fallback to 0 and the parsing logic stay exactly as they are. The one open point is whether logging.Logger.error really has a Throwable-only overload. A varargs error(tag, ex, ...) would have to stay a separate overload, so that a bare exception is not taken as a tag. Build checks across all importers, and a small test that a malformed attachStr still yields 0 without throwing, should cover it.